On the last registration step, once a verification code has been accepted, the screen treats every later Next as verified, even after the user changes the phone number. If registration fails and the user edits the phone, the new number is registered without any code check. A verified code should count only for the exact phone number it was checked against.

Right now, when validateCode succeeds, the success callback calls mActivity.setVerifiedCode(true) and then saveData(). The flag is set before registering on purpose, so that if registration fails, Next goes straight back to saveData without asking for the code again. The Next handler tests only mActivity.isVerifiedCode(). That flag stays true no matter what the phone field holds, so a user who edits mPhoneEditText after a failed registration skips verification entirely.

I'll keep the flag on the activity as it is, since other code probably reads it and I don't want to change its meaning. Instead I'll remember, in a fragment field, the phone the code was checked for, set in the same callback as the flag. Next then goes directly to saveData only when the flag is set and the current phone text equals that remembered phone. Otherwise it falls through to the existing paths: verify a typed code, or ask for one. The comparison is an exact string match, so any edit to the number, even whitespace, forces another check. That errs in the right direction. Because the field belongs to the fragment, a recreated fragment will probably forget it and ask for the code again, which is acceptable. A test should verify a code, make registration fail, change the phone, press Next, and check that the code is validated again rather than registered directly. With the phone left unchanged, Next should still register directly.